The login dialog's show path copies loginUrl through two throwaway locals, userWebpageUrl and overloadWebUrl, before appending the language, which makes the URL flow harder to follow. I want that redundancy gone, leaving the same URL loaded and stored as overloadUrl, so the code is easier to read and maintain.

Right now show() assigns loginUrl to userWebpageUrl, copies that into overloadWebUrl, and only then calls appendUrlLang() on it to produce encodeWebUrl. That value is passed to loadUrl together with limitsUrl and saved into overloadUrl. Neither intermediate is read anywhere else in the lines I'm touching, so they only add steps between the parameter and its use. The fix is to call appendUrlLang() on loginUrl directly and drop both locals. I'm not introducing a helper or a new field, since the single-use chain just needs collapsing. I'm making a similar cleanup in the account manager, where a local named facebook that only holds "" gets replaced by the literal.

The result has to be the same. The string reaching loadUrl and overloadUrl is still loginUrl plus the language suffix. The first-show construction of funnyWebLoginDialog and loginWebView, and the isCanShowDlg() check, stay as they are. Since nothing else changes, no new test is needed. A check that the loaded URL equals the login URL with the language appended is enough.